The bidding (竞价) history screen borrows a generic shared content-frame layout instead of having its own, unlike the other history screens. It should get a dedicated layout, named like its sibling history screens, so it can be changed without affecting other screens that share the generic one.

Today `JingJiaHistoryActivity.getContentResId()` returns the shared `activity_content_frame` layout, and `initData()` puts a new `JingJiaListHistoryFragment` into `R.id.content_frame`. Any edit to that generic layout for this screen would probably also hit the other screens that use it. I'll point the activity at its own `jing_jia_history_act` layout. Its container will be `frame_container`, as in the reworked 投标 history screen, instead of keeping `content_frame`. `QiangDanHistoryActivity` keeps `content_frame` in its renamed layout, so the id isn't uniform anyway, and I'm matching the screen closest in shape.

The comment in `initData()` is the contract: the layout must contain the container id. If `frame_container` is missing from the new layout, the fragment transaction fails at runtime rather than at build time, so I need to create that layout with the id. I also need to check whether anything else still uses `activity_content_frame` before anyone deletes it. A test should open 竞价历史 from the history tab. It should then assert that the title is shown and that `findFragmentById(R.id.frame_container)` is a `JingJiaListHistoryFragment`.